In AnswerMap, getPreviousKey walks the keys in insertion order until it reaches the selected key. If the selected key is not in the map, the walk runs past the end of the key list and fails. It should return 0 in that case. Callers should never get an exception from this method.

getPreviousKey keeps two values, current and previous, and a counter, foundIdx. On each pass it takes keys.get(foundIdx), moves current into previous and the fetched key into current. The loop stops only when current equals selectedIndex. When selectedIndex is not among the keys, nothing ever stops the loop. Once foundIdx reaches keys.size(), keys.get fails with an out-of-bounds error. The comment also says nothing about the missing-key case.

I will add an upper bound on foundIdx to the loop condition. After the loop I check whether current actually matched, and return 0 when it did not. I chose this over a contains check before the loop because it keeps one pass and one exit point. The value 0 probably works as "none" because of how current starts, which I still need to confirm. If 0 can be a real key, this is ambiguous. I will update the comment to state the fallback. Tests should cover a middle key, the first key, a key that is absent, and an empty map.